The fundamentals view model still uses the old fundamentals request model and the old way of creating and feeding the fundamentals subscription. The rest of the client has moved to the updated subscription and model API, so this screen is out of step. It should subscribe to an instrument's fundamentals through the current API. Each screen's request must still be tied to that screen's token, so it can later be dropped on its own.

Today FundamentalsViewModel builds its own subscription with FundamentalsSubscription.create. When it subscribes to an instrument, it fills a FundamentalsRequest with screenToken and the instrument and hands it over through addItem. The subscription layer now exposes a shared instance through getInstance. It takes FundamentalsItem entries, which are keyed by an id and handed in through restore. Other files in the same migration rename their calls in a similar way, so this file needs the matching update, not a local adapter around the old calls.

The main thing to keep is the existing comment's promise that the later removeItem(screenToken) calls drop exactly this screen's request. So I set the item's id to screenToken. I still need to confirm that removeItem matches on that id. Because the subscription is probably shared between view models now, two screens on the same instrument must not remove each other's entries, and keying on the token covers that. The import changes from the request class to the item class. The init hook stays empty. A test should check three things: subscribing registers an item whose id equals the screen token and which carries the instrument; removing by that token drops only that item; and another screen's item survives.